The support chat misbehaves in two cases. When the regional settings come back without a chat section, the app sends the user to the location choice. Choosing the saved location again should open the menu and keep it open. Instead it must not bounce back to the location choice, and the location must not stay flagged as outdated. A guest, meaning someone with no session, should see the chat open with the greeting "Hello! I have a question." already filled in as the first message. Both cases need tests. The chat tests must also stop depending on the order in which they run.

Today `openChat` always calls `SessionHolder.setSession("demo-session")`, so the tests only ever cover a logged-in user. `OrderHistoryTest` is moving to a nullable session to model a guest, and I want the same here: `openChat` takes an optional session that defaults to `"demo-session"`, and passing null opens the chat as a guest. The guest test waits until the web view has loaded data, then checks that the page holds `first_message: "Hello! I have a question."`.

The difficulty is `JivoHtmlBuilder`'s `firstMessageSent`. It is read through reflection with `setBoolean(null, …)`, so it is a static field, and it outlives a single test in the same JVM. The existing test checks that the page after a resume has `first_message: ""`, so it leaves the flag set. Any later test that expects the greeting would then fail, depending on order. I reset the flag to false before every test so each one starts like a fresh process. I do this through reflection instead of adding a reset hook to production code only for tests. The cost is that renaming the field breaks the setup. I accept that.

The second scenario removes `chat` from the stub server's settings, and the app then shows `ChooseLocationFragment`. The user taps "Next", a dialog appears, and they tap "Next" in it. The app should then land on `MenuFragment`. The loop most likely comes from the location never being marked valid again after the redirect, so the outdated-location check sends the user straight back. The fragment's `openMenuRedirect` will call `SettingsProvider.setLocationValid(true)` before it opens the menu item. `onViewCreated` will set `locationCheckEnabled = false` so the screen itself doesn't trigger the check again. The selection-error dialog will also run `okButton()` instead of doing nothing, and `ChooseLocationTest` checks that this closes it.

The test must prove that the menu stays. A single check right after navigation would pass even if a late redirect came afterwards. So after `MenuFragment` appears I drain the main looper with `idle()`. Only then do I assert both that `MenuFragment` is still shown and that `SettingsProvider.isLocationOutdated` is false. This should catch any pending callback that reopens the location choice.